The quantity stepper and text-area input components no longer offer their value as plain properties, so screens that read or write them, including the return details screen, stop building. They should build again and behave exactly as before.

Today the details screen treats `quantityStepper.quantity` and `commentsInput.text` as Kotlin properties. When binding an item it sets `maxQuantity` to `item.refundableQuantity` and then the quantity to `item.quantityToRefund`. On a review click with a non-null reason, it copies the stepper's quantity and the reason back into the item. For marketplace items only, it also copies the comments text into `item.note`. After the components' API changes, property syntax probably no longer resolves, so I switch to the explicit getter and setter calls. I would rather adapt the callers than add property shims back onto the components, which would hide the new API.

Nothing else should change. I keep the order of setting `maxQuantity` before the quantity, in case the stepper clamps against it. The note is still written only for marketplace items, and a blocked click still leaves the item untouched. Other users of these components need the same update. In the comment screen that means `getText()` on the text area and reading the view model's `userComment` as a property; any remaining callers still need a look. A test should check that the stepper starts at `quantityToRefund`. It should also check that a valid click copies the quantity, and the note only for marketplace items, and that a null reason copies nothing.